The code in NotificationLoadTask that reads each active notification uses local names that hide what they hold. `icImageStrID` is neither an image nor a string; it holds the notification's small icon resource id. `content2` sits right next to `content`, the text body, but it is actually the notification's click `PendingIntent`. Because of this, anyone reading the code that builds tiles has to trace each value back to find out what it is. Please give these locals names that say what they contain. The behaviour of the task must stay exactly the same.

Inside the loop over `activeNotifications`, the task fills a few locals for each notification. On KitKat and later, `icImageStrID` is set from `extras.getInt(Notification.EXTRA_SMALL_ICON)`, next to `largeIconID`, which comes from `EXTRA_LARGE_ICON`. Later, `content2` is taken from `getNotification().contentIntent`. Both values go into tiles. `content2` is passed to `setClickIntent` in the text-tile branch and again in the remote-views branch. `icImageStrID` goes to `setWidth` in the remote-views branch, where a comment already says width holds the small icon id there. The names are the problem. "Str" suggests a string resource, and `content2` reads like a second copy of the text `content`, which is easy to mix up inside a block that uses both.

I will rename the first to `smallIconID` so it pairs with the existing `largeIconID`. I will rename the second to `contentIntent` to match the `Notification` field it is read from. I thought about a shorter name such as `clickIntent`. I chose `contentIntent` because it keeps the link to the framework field and still clearly separates it from the text `content`. This is a rename only. I am not changing the tile fields or how width and height are reused, since that would change what other code reads from the tiles.

Every use sits inside this method, so I must update the declaration, the assignment, and each call site together. That means both `setClickIntent` calls and the `setWidth` call. I will also check that nothing else in the scope is already named `smallIconID` or `contentIntent`, so nothing gets shadowed. Behaviour does not change, so no new test is needed. Any existing checks that tiles get the same click intent and width values should still pass without edits.